In MapLoadedSignal, the camera surface view type is written out with its full package path in both the field declaration and the constructor. This makes the class noisy and inconsistent with how its other types are referenced. Tidy it to match, with no change in behaviour.

MapLoadedSignal holds the engine modules, the FrameLayout and the map container. The modules are resolved once in the constructor from the container's application. Everywhere else the class refers to types by simple name through imports: VgIApplication, VgIMapModule, VgINavigationModule, VgIRoutingModule and FrameLayout. The one exception is com.renlevex.visiomoveessential.internal.views.VMECameraSurfaceView, which is spelled out in full on the mapContainer field and again in the constructor parameter. There is no functional problem. It just reads badly and repeats the long path.

I'll add an import for VMECameraSurfaceView and use the simple name in both places. Before doing that I need to make sure no other imported or same-package class is also named VMECameraSurfaceView, because a clash like that is the usual reason for a qualified name. Nothing in the file's imports suggests one. The field's type, its public visibility and the constructor signature all stay the same, so callers elsewhere need no edits. A compile check is enough here, and no new test is needed.